The confirmation dialogs, including the one for deleting a person from a plan, build their MaterialAlertDialogBuilder through single-letter methods such as t, g, o, j and a. These calls are hard to read and break against the standard builder API. They should use the documented builder methods so the dialogs build and behave the same as before.

The delete-person dialog in onCreateDialog chains t, g, o, j and a on a MaterialAlertDialogBuilder, with a title string, a message string, positive and negative labels with OnClickListeners, and then builds the Dialog. Nobody can tell from those names which call sets what. They probably won't resolve against the normal MaterialAlertDialogBuilder either. The arguments and listeners make the intent clear: title, message, positive button, negative button, create. So I'm mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The string resources and click handlers stay exactly as they are.

The same pattern is in the accept-confirmation, unlink-song, delete-note, delete-item and both dirty-data dialogs, so those get the same mapping. Any other callers of the short names still need a look. AcceptConfirmationFragment passes a String message, and its h call maps to setMessage with the CharSequence overload. A test should check that each dialog shows the expected title, message and button labels, and that each button fires its original action.